When the RELAX NG front end refuses a grammar, such as one with a grammar nested inside an element, relaxer should end the run with exit code 1. It should also print an error line starting with "relaxer: ". Scripts and builds that call relaxer need a clear failure status and message for such grammars.

The command-line tests already drive relaxer through a run helper that returns the exit code and captures what it prints as errors. Other tests parse the generated output files. There is no test yet for a grammar the front end rejects outright. A nested grammar is a small, clear case. It is an element whose content is a second grammar with its own start, and the RELAX NG reader is meant to refuse it. I write the grammar into a temporary file with Files.write, so the test needs no extra resource. Then I run it with -java and an output directory.

The test should pin down two things. The exit code must be exactly 1, not some other failure code and not an uncaught exception. The error text must begin with the "relaxer: " prefix. I pass errors as the assertion message so a failure shows what was actually printed. How the refusal reaches the top-level error handling probably needs a look in the front end, so that it ends up reported this way rather than as a stack trace.